The monitor activity field that stores the row a touch lands on is called `deleteIndex`. That name is misleading. The same value decides whether a press selects a point, opens the delete dialog, or reorders points by drag, and the delete confirmation removes whatever row it holds. The field needs a name that says what it really is, so the touch, dialog and reorder code reads correctly and is safe to maintain. Behaviour should not change.

On ACTION_DOWN the touch listener computes a row from the touch Y, the buffer height, the view height and the graph's row height, and stores it in `monitor.deleteIndex`. On ACTION_UP it range-checks that stored row against `pointState.size()`. If it equals the release row `y`, a press longer than 500 ms opens `showDeletePointDialog()` and a shorter one selects the point. Otherwise `pointState.move(y, deleteIndex)` reorders the list and saves it. So the field holds the pressed row in every path. Deletion is only one of them, and the name makes the move and select branches look wrong.

I'm renaming it to `pressedRow` rather than adding a separate field for the delete target. The dialog is only reached after the press and release rows match, so one value serves every path. Keeping two copies of it would just invite them to drift apart. The declaration in `KyoshinMonitorEx` changes, along with its use in `showDeletePointDialog()` for the station lookup and the dialog click handler's `removeAt`. I still need to search the whole project for any other reference to `deleteIndex`. A test should pin down unchanged behaviour: a long press on a row deletes that row, a short press selects it, and dragging to a different row moves the point to that position.